Android API-level checks in this class and elsewhere in the app compare Build.VERSION.SDK_INT against bare numbers such as 20. That makes the intent hard to read and easy to mistype. Each check should say which release it means, and behaviour must stay exactly the same.

In CreateQuotes, the camera intent sets MediaStore.EXTRA_OUTPUT based on Build.VERSION.SDK_INT >= 20. On 20 and above it passes a FileProvider URI built from the package name plus ProfileConstants.providerSuffix. Below that it passes cameraImageUri directly. The literal 20 says nothing about which release it means. I'm replacing it with Build.VERSION_CODES.KITKAT_WATCH, which is API 20, so the comparison and both branches stay the same. The same cleanup is going into the other adapters and fragments: 20 becomes KITKAT_WATCH, 23 becomes M, 26 becomes O, and 33 becomes TIRAMISU.

I'm using the framework constant rather than a project-level constant because every call site can use it directly and lint understands it. There is one edge case. The camera-result handling in UserProfileFragment notes that it has to keep the same API split as openCamera, so the threshold must be identical at every related site, and KITKAT_WATCH is used for all of them. A test would check that on API 20 and above the extra is a content URI, and that below 20 it is the original file URI.